The result screen and the cache cleaning screen each delete files and folders in their own way. I want both to use one shared routine that removes a file or a whole folder tree and reports the bytes freed, so cleaning behaves the same everywhere.

Today `ClearResultActivity` keeps a private static `delete` that walks `listFiles()` recursively. It removes each entry and adds a file's `length()` only when `file.delete()` succeeds, so directories count as zero. `CacheCleanActivity` clears each child with `deleteContents(child)` followed by `child.delete()`, which is a separate path doing a similar job. The right home for one shared version is `StorageUtil`, which already computes sizes. I'll move the method there unchanged and make it public, then have `ClearResultActivity` call `StorageUtil.delete`. `CacheCleanActivity` can call the same method per child and ignore the return value. After that I need to check whether `deleteContents` still has other callers or can go.

Since the body moves as it is, the edge cases carry over. `listFiles()` returns null for plain files and for unreadable directories, and a file that fails to delete adds nothing to the total. A test should build a temporary nested tree and assert that the returned count equals the sum of the file sizes and that the root is gone. It should also cover a single file and a missing path, which should return 0.